On the exercise screen, pausing and then continuing restarts the countdown from the saved time. Nothing holds on to the timer that was running before, so that timer can never be stopped directly. Continuing should leave exactly one countdown running, carrying on from where it paused. There should never be two timers driving the progress bar and the finish logic.

Right now the screen starts its CountDownTimer with duration * 1000 ms when it is built, and it keeps no reference to it. The continue handler builds another anonymous CountDownTimer from timeRemaining after clearing the paused and cancelled flags. The old timer is only stopped when its own onTick sees isPaused or isCanceled and calls cancel(). If continue runs again before that tick arrives, or the flags are reset before the old timer reaches a tick, that old timer can run on next to the new one. Then ticks and onFinish fire twice.

I'll keep the timer in a field, countDownTimer. I'll assign it both at the initial start and on resume, and cancel any existing instance before creating the new one. I'm not relying on the flag checks alone, because the flags are shared and get cleared on resume. The same pattern shows up in several other exercise and pause screens, so they need the same treatment. A test should pause, resume twice quickly, and check that the finish action fires only once.